Row view types for problem forms are passed around as bare integers (1, 2, 3, 4, 5, 7), both where helpers are built and where views are created and refreshed. Readers can't tell which number means what. A mismatch between the places can cause wrong casts or skipped rows. The type codes should be self-describing and shared, with no change in behaviour.

Right now, ProblemViewUtils looks at getViewType() for each CreateViewHelp and compares it with the literals 1, 2, 3, 4, 5 and 7. Each value picks a builder: single-line item, common title/content, photo frame layout, switch, checkbox, file control. Any other value makes it return null, so addViewByData skips the row. ProblemFlowAdapter checks the same literals again so it can cast the row view for refreshing, and BaseProblemViewUtils passes literals into the CreateViewHelp constructor. All three places have to agree on what each number means, yet nothing ties them together. I'm adding named constants on CreateViewHelp (SINGLE_ITEM, COMMON_CONTENT, SELECT_PHOTO, SWITCH, CHECKBOX, FILE_CONTROL) that keep the existing int values.

I could switch to an enum, but getViewType() returns an int and the constructor takes one, so an enum would change signatures in files I haven't reviewed yet. Int constants with identical values leave every comparison's result unchanged, and any stored type values stay valid. Type 6 still has no constant and still returns null here. I need to search for other call sites that still pass literals. A test should check that each constant maps to the same view class as before and that unknown types still produce null.